In the manager's reimbursement approval list, the "issued on" date of a token can fail to format. It fails when the server sends a timestamp with fractional seconds or an offset, and also when the value is missing. Rows should show the issued-on time in the same display format whenever the value can be read, and skip it cleanly when it is absent.

Today the bind code in ReimbursementApprovalAdapter parses getTokenIssuedOn() with a fixed pattern, "yyyy-MM-dd'T'HH:mm:ss" with Locale.US. It does this only on API 26 and up, then reformats the result as "yyyy-MM-dd HH:mm:ss". A fixed pattern rejects anything beyond whole seconds, such as ".123" or a trailing zone. A null value makes LocalDateTime.parse throw. Both cases probably land in the surrounding catch rather than producing a date. I'll switch the input formatter to DateTimeFormatter.ISO_DATE_TIME, which accepts the plain form and also optional fractions and offsets. LocalDateTime.parse then just drops the zone. I'll also guard on a non-null issued-on value alongside the SDK check.

With the custom pattern gone, the Locale import is unused and goes. The output formatter stays as it is. What the row shows when the parse is skipped depends on how formattedIssuedOn is set elsewhere, and that still needs a look. A test should feed a plain timestamp, one with fractional seconds, one with an offset, and null. It should check that the first three give the same display string and that null does not throw.